Subscribing to login-info changes in AppUserInfoHelper is unreliable. The chain calls single-letter methods (a, c) on the subject, the Observable and CompositeDisposable, so it is unclear what each step does and it does not line up with the RxJava API used elsewhere. Worse, a subscriber filtering on specific properties can make later subscribers miss the same change event. Every subscriber whose properties overlap a change should be notified, and unsubscribe must still release everything it holds.

Today subscribe builds a chain on mLoginSubject through calls named a and c, then a twice more for the main-thread hop and the final subscribe. The composite uses a(disposable) to collect and a() to tear down. From the surrounding code the intent is clear: filter by changed property, map to a UserLoginBean with null replaced by UserLoginBean.getEmpty(), observe on the main thread, subscribe with an error logger, add to a per-context CompositeDisposable, and dispose it on unsubscribe. I am writing those steps as filter, map, observeOn, subscribe, add and dispose, matching the RxBus and the other callers moving to the same names.

The real behavioural bug is in the predicate. It returns change.removeAll(property). That does report whether the lists overlap, but it also removes those entries from the wrapper's change list. The same wrapper object goes to every subscriber, so the first matching subscriber strips the properties and the next one with the same interest sees nothing and is skipped. Using !Collections.disjoint(change, property) gives the same overlap answer without mutating anything. I probably need the java.util.Collections import; that still needs a look. The PROPERTY_ALL shortcut on either side stays as it is.

A test should register two subscribers on the same property, emit one change, and check that both receive it and that getChangeList() is unchanged afterward. It should also check that a subscriber for an unrelated property is not called, and that unsubscribe disposes the context's composite so no further events arrive.